Some local variable names in the patch-loading code of PatchesView are misleading. The parsed patch is called "newPath", and the per-change directory is called "buildPath". Readers can mistake these for path values or build directories. The names should describe what they hold, so the code is easier to follow. Behavior must not change.

In the routine that downloads and caches a change's patch, the result of getPatch(changeId) goes into a variable named newPath. It is then used to build a PathMatcher from getPaths() and is returned. That name reads like a typo of "newPatch", and next to the PathMatcher it suggests a filesystem path. Inside getPatch, the directory built from the host root plus the change id is called buildPath. It is really the root folder of one change, and it holds the PATCH_CONTENT_FILENAME file. I'm renaming these two locals to newPatch and changeRoot.

This is a pure local rename, so nothing outside these two methods needs to change. The method signatures, the debug logging, the createLocalCache call and the return value all stay as they are. I only need to make sure every use inside each scope is updated and that the new names don't shadow anything nearby. No new test is needed. Existing behavior, where the patch file is resolved under root/changeId and parsed when it is non-empty, should simply keep passing.